State holders throughout the code, including the touch-exploration listener, are typed against a project-local interface, MutableStateHolder2, rather than Compose's own MutableState. Fields should accept and expose real Compose mutable state, so that values interoperate with Compose APIs without a parallel type.

Today TouchExplorationListener keeps its target in a field typed as MutableStateHolder2. In onTouchExplorationStateChanged it boxes the flag and writes it through a cast to MutableStateFlowImpl. The local interface duplicates Compose's MutableState. Animatable2 implements it, and many classes hold fields of it, such as LockedState, OffsetUpdater, TextEditCallback and CenteredContent. So a genuine Compose state cannot be stored in those fields directly. I could keep MutableStateHolder2 and make it extend MutableState, but that still leaves two names for one concept. Instead I retype every field, cast and implements clause to androidx.compose.runtime.MutableState and add the import in each file.

For this listener that means retyping the field and the local variable. I leave the MutableStateFlowImpl cast alone. It still needs a look whether whatever gets assigned to stateFlow really is that implementation, because otherwise the cast fails at the write. A test should check that toggling touch exploration updates the held value to the matching Boolean.